The TabelaCache class has Portuguese Javadoc that is inaccurate. It contains a typo ("armazera"), and it calls the class a "gerenciador" when it is a cache. A method also has a dead else branch that fetches a table and ignores it. This makes the code harder to read and maintain. It needs tidying without changing behavior.

The comments in TabelaCache no longer match what the class is. The field comment says "Tabelas que armazera", which is a typo and a poor description of what is actually a Map<String, Tabela>. The comments on getInstance and limpar describe a "gerenciador", but the class is a cache. I'll reword these to say "Mapa que armazena" and "cache" so the documentation matches the class name and its role.

In the method that ends with tabelas.put(key, tabela), the else branch only declares a local Tabela from tabelas.get(key) and never uses it. That is dead code. It probably survives from an earlier idea of returning or updating the existing entry. Removing the branch leaves behavior the same: when the key is already present, nothing happens, just as before, and get has no side effects on the map. No callers are affected. Any existing test only needs to confirm that adding an existing key still leaves the stored table unchanged.